When saving or loading the game fails partway, the record store that was already opened stays open. Repeated failed saves or loads leave opens that nothing closes, and later operations on the store, such as deleting it, can then fail. After a failed save or load, the store should be left closed, and the method should still just report false.

Right now saveGame and readGame each declare their RecordStore inside the try block. If something throws after openRecordStore succeeds, control goes to the catch, which only prints the error and returns false. That covers a failing addRecord or setRecord in saveGame, or a parse error while reading the record in readGame. The store reference is out of scope in the catch, so nothing can close it. MIDP counts opens per store, so each such failure leaves one open unmatched. I'll declare the reference before the try, initialised to null. Each catch then hands it to a small static helper that closes it. The helper does nothing when the reference is null, which is the case when openRecordStore itself throws, for example readGame on a missing store with createIfNecessary false. It also swallows any exception from closeRecordStore, so the method still returns false and the original error is what gets logged.

I'm not using a finally block. It would also run on the normal path, and that path probably closes the store already (I still need to check). A second close would throw, and the normal path could then report a failure that didn't happen. Keeping the close in the catch avoids that. The early return when mRs is null needs nothing, because there is no store to close. A test should force a write or read to fail after the store opens, then check that the store is fully closed, for example that deleteRecordStore on "ZD" succeeds. It should also check that readGame with no store returns false without any further error.